The edition view opening preference sets up its ListPreference with one-letter calls like b, a and d, so nobody can tell which call sets the title, the summary, the option labels or the visibility. It should read through the named preference setters, with the same behaviour as today.

Right now configurePreference calls b with the title string and a with the description string. It calls a again with the three option labels: prefer default, prefer phone view and prefer fixed layout view. When the usesPhoneView config value is false or missing, it calls d(false). The two a overloads are easy to mix up, and a reader has to work out what d does. I map them to setTitle, setSummary, setEntries and setVisible. That follows the same renaming in the edition opening preference and the fragment transaction calls in BaseActivity, so all of it moves together.

The hide-unless-usesPhoneView rule and its comment stay exactly as they are. Only the method names change, so behaviour should not. I still need to check that the ListPreference API in the project really has these setter names. A quick test should confirm the title, summary and three labels in their order. It should also check that the preference is hidden when usesPhoneView is false or missing, and visible when it is true.